The document list's time label converts each item's id to text and parses it back to a number before formatting it as a date. The round trip is needless and fragile. The label should show the same "yyyy-MM-dd HH:mm:ss" timestamp with simpler, more direct code.

In the adapter's bind method, the time label comes from `item.getDbId()`. The code turns it into a string with `String.valueOf`, parses it back with `Long.parseLong`, and then hands it to `SimpleDateFormat`. The comment there even warns that the string must parse as a long or `parseLong` throws. If `getDbId` returns a numeric type, which is probably the case but still needs a look, the round trip does nothing. `SimpleDateFormat.format` accepts a `Number` directly and reads it as epoch milliseconds. So I can pass the id straight in, keep the same pattern and default time zone, and trim the comment to what still holds. The `more` view is used only to attach its click listener, so I can inline that local too.

There is one edge case. If the id were ever missing or non-numeric, the old code failed on parsing, and the new code would fail inside `format` instead. It fails either way, just with a different exception. A test should pin down that a known `dbId` renders to exactly the same text as before.